The game's ad interstitial is not ready when the first one is due, so players see the local interstitial screen instead of an ad, even when the ad setup has finished. Once the ad side is initialised, an interstitial should already be loaded and show at the next trigger. The local interstitial should only appear when no ad interstitial is loaded. The main-activity tests need to reflect this.

In the ad fragment, the branch that finishes setup retries the rewarded ad and shows the banner, but it does not load an interstitial. It should also ask the main activity to preload one, through its existing preloadInterstitial. Once that happens, a test activity probably holds a loaded interstitialAd in adsFragment soon after setup. That changes which flow the tests go through. In the level-advance test, nextButton then passInterstitial expects the local InterstitialActivity. To keep that path, I set adsFragment.interstitialAd to null and push the trigger count with PrefsHelper.addAdTriggerCount(activity, 1000), so the local screen is picked and its result loads the ad. The shop screens test needs the same null before onLevelEnd.

The replay test is different. The preloaded ad interstitial is what shows there, and it is dismissed, so nothing is started for a result. I replace passInterstitial with idling the looper, then assert that gameOver is false and that moves and pattern are restored. I also suspect a sign-in prompt gets started without a component. So answer() skips started intents whose component is null until it finds one that has a component, then asserts it is the expected screen. The tests should pin down both paths: the local screen when the ad is null, and the direct replay when the ad is loaded.